The redstone test bench can only place blocks facing south, so tests cannot set up circuits that need blocks turned other ways, such as R64 number blocks feeding a probe. Placement should take an explicit facing, and existing tests should keep passing unchanged in behaviour.

Today `Bench.place(block, x, z)` always calls `TestHost.place(..., 0)`, so every block faces south. I am giving `place` a yaw argument (0 south, 90 west, 180 north, 270 east) that passes straight through to `TestHost`. I am not keeping a two-argument overload. Every call then states its facing, which matters once some blocks in a test face other ways. The cost is that every caller must change. In this test the NOT gate at 2, 1 becomes `place(..., 2, 1, 0)`, so it still faces south and the check that 2, 2 turns on after two ticks must hold as before.

The dropped-dust check looks up entities in the box at 3, Y, 0 with the class-filtered `func_72872_a(EntityItem.class, ...)`. I am moving it to `func_72839_b`, the entity-in-box query that the Mole test also uses, passing null because there is nothing to exclude. That query no longer filters by class, so the cast of `items.get(0)` to `EntityItem` assumes nothing else stands in that one-block box. That is probably true here but is worth keeping in mind. The test should still show that the wire is gone and that it drops one coloured dust with damage 1.